The Weibo and QQ auth and share activities get their user-facing error and cancel messages through module-specific lookup holders, WeiboR.WeiboStrings and QqR.StringRes, and not through the library's normal Android resource class. Those holders add an extra layer of indirection that has to be kept in sync with the real string resources. The goal is for every getString call in these activities to read the string resources directly from the com.github.landatro.social package. The message text, error codes and subCodes each callback reports must stay exactly as they are.

Today WbShareActivity resolves each failure and cancel message through WeiboR.WeiboStrings. That covers onCancel, onError when the UiError or its message is null, the invalid-type branch of the dispatch switch, missing URL or title in the web share, empty text, a missing image path and Uri, and the branches where no API instance is available. WbAuthActivity does the same through WeiboR.WeiboStrings, and the QQ activities, TxAuthActivity and TxShareActivity, go through QqR.StringRes. Each call site passes code 3 (or 201/202 for QQ auth, 302/303 for Weibo auth) along with a subCode and one of these strings.

These holders are a parallel naming scheme on top of the real resources. The string names they expose (social_weibo_share_cancel, social_weibo_share_fail, social_weibo_share_invalid_params, social_weibo_share_empty_image, and the QQ and auth equivalents) are probably the same names the resource files declare. So the plain fix is to import com.github.landatro.social.R and call getString(R.string.<same name>). One alternative is to keep the holders and have them delegate to R, but that keeps the indirection I want gone. Another is to fix only Weibo share, but that would leave the modules inconsistent. I'll convert all four activities together.

The names have to match exactly. If any string under R.string is named differently from its holder field, or is missing from this module's merged resources, the build breaks there. So I need to confirm that the resources live in, or merge into, the com.github.landatro.social namespace for each submodule. If the Weibo and QQ modules declare a different namespace, importing com.github.landatro.social.R only works when that R class actually carries their strings. I still need to check the module build configuration before relying on it.

Behaviour must not drift. The codes and subCodes stay as they are: 3 with 0 or the UiError code for share, 201/202 for QQ auth, 302/303 for Weibo auth. The null fallbacks must keep the same shape. In WbShareActivity.onError a null error still gives subCode 0 and the generic fail text. In WbAuthActivity a null or empty message still falls back to social_weibo_auth_fail. The QQ auth ret-nonzero path still uses ifEmpty with the fail string.

Once nothing references WeiboR and QqR any more, they can probably be deleted along with any related wiring. Before removing them I'll search the rest of the project for other uses, since other files may still depend on them. Any lint or consumer ProGuard rule that mentions them also needs a look.

Tests should pin the message text each path produces. For the Weibo share activity, a Robolectric-style test could launch with an unsupported share type, an empty URL, empty text and no image, then assert the result carries code 3, subCode 0 and the localized strings from R.string. onError(null) should yield the fail text and onCancel the cancel text. Similar checks on the auth activities should confirm the 302/303 and 201/202 pairs still carry the same strings.